In the customer order item binding, the local variable that holds the arrival person's phone number is called ordervarArvPersonTelNum, yet it is read from the customer item. The name should follow the customer prefix that its sibling customerShopRequestMemo uses. Misleading local names make generated-style binding code harder to read and review.

In executeBindings, the method reads mCustomer into customer. When either bit in mask 0x3 of dirtyFlags is set and customer is not null, it reads two fields: getShop_request_memo into customerShopRequestMemo and getArv_person_tel_num into ordervarArvPersonTelNum. The second value is then set on tvwArvPersonTelNum. The "ordervar" prefix points to an order variable that this binding does not have. It is probably left over from a layout where the variable had a different name. The nearby comment already says "read customer.arv_person_tel_num", so the name is the only thing that disagrees.

I'm renaming the local to customerArvPersonTelNum at its declaration, where it is read, and where it is passed to TextViewBindingAdapter.setText. Behaviour does not change. The null default, the 0x3 guard, and the shop request memo handling all stay as they are. It is a local variable, so nothing outside the method refers to it. The same clean-up of names that no longer fit is going on in the other binding impls, such as the user-prefixed locals in the order item binding, so this keeps them consistent. No new test is needed beyond checking that the phone number still reaches tvwArvPersonTelNum and that a null customer still sets it to null.